Syncing a measure module's records (blood sugar, ear temperature and others) does not work reliably for the signed-in account. The records' controller is not tied to the account the module was initialised for. Reading or storing the module's sync serial can also fail when a module is used before its init has run. Saves, deletes and synced-in readings from other devices should land under the right account, and the server's down serial should be kept per account and module.

Today MeasureModule.init stores the context, the account and the specification, but it leaves the cache controller returned by getCacheController untouched. That controller reads and writes the records for whatever account it last had, if it had one at all, so records synced after a save or delete can be attributed to the wrong account. CacheModule already binds its controller to the module's account, and I'll do the same in init. The controller is typed as Object here, so I check that it is a BaseController before calling setAccount.

The serial preferences are a second problem. serialPreferences calls mContext.getSharedPreferences, and mContext is null until init runs. Some modules, such as those held by CheckListModuleManager, are used before init, which would throw. Shared preferences are app-wide, so the choice of context does not matter. I'll use the application context from ApplicationCloud.getInstance() in place of mContext. Tests should cover a full sync after login: deletions are sent, new records are uploaded, another device's reading arrives under the account, and the down serial persists. They should also cover a hand-entered ear temperature that is saved and synced up.